BrandHelper still reads the bag and login state through old access patterns. It uses `BagUtils.instance` and casts a session-state data object to `ServiceDataLayerObject`, while the rest of the app reads the login holder's session state directly. Bring it in line so the card prefix and staff-login checks keep working with the current holder API.

Right now `getCardPrefix` falls back to `BagUtils.instance.cartDetails?.accountTradingTitleId` when no brand is given. `isStaffLogin` pulls `LoginHelperHolder.instance.getSessionState().dataObject`, casts it to a nullable `ServiceDataLayerObject`, and compares `accountTradingTitleId` to "STA". Other callers such as AnalyticsErrorLogger and SafetyNetAttestation already use `getInstance()` and are moving to `sessionState.value` in place of `loginData` and `accountData`. So BrandHelper is the outlier. I'll switch to `BagUtils.getInstance()` and `LoginHelperHolder.getInstance().sessionState.value?.accountTradingTitleId`. That drops the cast, which would probably throw if the data object were some other type.

The null handling should stay the same. A missing session value still yields false for `isStaffLogin`, and a missing cart still gives "Credit " from `getCardPrefix`. I still need to confirm that the `sessionState` value type exposes `accountTradingTitleId`. Tests should cover three cases for `isStaffLogin`: a session with "STA" returns true, another trading title returns false, and a null session returns false. For `getCardPrefix`, a test should check the fallback to the cart's trading title.